The date fields and the exports are unreliable. A date typed as an impossible day, such as 30.02.2026, is still accepted as a real date. The calendar button writes the picked day in a different form from the one the fields hold, so a drive added through the picker may not list with the right day. A hemoglobin value typed with a decimal comma, like "14,", is probably not saved. A PDF export should sit beside the CSV export, and both should work. Impossible dates must keep the donation from being saved, and a new drive must show its picked date and place.

Today Strings.parseDate trims its input and tries ISO first. If that fails, it falls back to a "d.M.yyyy" pattern. The fallback uses the formatter's default smart resolving, which probably turns 30.02.2026 into the last day of February rather than rejecting it. So the dotted form lets a day that does not exist through. The calendar button in the shared date field also writes the picked day with Texts.formatDate, which is the dd.MM.yyyy display form. Anything that reads the field as ISO then depends on that lenient fallback.

I want one form in the fields: ISO yyyy-MM-dd. The picker writes LocalDate.toString(). parseDate accepts only LocalDate.parse on the raw text and returns null for null, for anything unparsable, or for a day that does not exist. The plain ISO parse is strict about days, so 2026-02-30 fails as well. I could keep the dotted fallback and make it strict instead, but then fields would still hold two forms. A single stored form is simpler, and the display form stays an output of formatDate only. Dropping the trim means input with stray spaces no longer parses. Since the picker now writes clean ISO, that seems acceptable, but other callers of parseDate still need a look.

For the donation form, the invalid-date test types "jutro" and must also cover both "2026-02-30" and "30.02.2026", with Save donation disabled after each. The second string covers the dotted form that is no longer accepted at all. The whole-blood test should also type "14," into "Hemoglobin g/dl" and expect "hb":14 in the stored JSON. The decimal comma with nothing after it is the edge case I care about. The hemoglobin parsing probably needs to accept a comma, and that parsing still needs a look. I pass stored() as the assertion message so a failure shows what was actually written.

For drives, the test should go through the real calendar button instead of typing. It finds the "Date" label, takes its grandparent's second child as the button, and clicks it. Then it grabs the latest DatePickerDialog, sets a day ten days ahead, and presses the positive button. After adding the place "Rynek", the list must contain Strings.formatDate(day) followed by " · Rynek". That pins down that the picked day round-trips through the ISO field and comes back out in display form next to the place.

For exports, the old csvExportIsSaved only recorded one donation and checked the CSV toast. I want one test that fills data through "+ Drive" and "Try with sample data", opens History, and checks two toasts: the one after PDF ends in ".pdf", and the one after CSV ends in ".csv". Robolectric has no PDF library, so PdfDocument's native calls would fail.

I add a small shadow on PdfDocument that makes up handles: nativeCreateDocument and nativeStartPage each return 1, and nothing is drawn. I attach it with @Config(shadows = ...) on that test only. Whether the other native calls behave under Robolectric without shadows still needs checking when it runs. If they do not, the shadow grows. Sample data gives the PDF more than a single row, which is a fairer check than one recorded donation.